The DAO method names for HR communications and communication/training records are inconsistent and misleading. `saveHRmessage` uses odd casing. `fetchAskToHrMessages` is plural but returns a single row by mobileId. `deleteCom` and `fetchCommunicationTrainingMessages` are vague. I want names that say what each method does, so callers stop misreading them.

In the HR DAO, `fetchAskToHrMessages(mobileId)` runs `SELECT * FROM HrCommunicationDetail WHERE mobileId=?` and returns `LiveData<HrCommunicationDetail>`. That is a single item, and its doc says the LiveData holds null when no row matches, so the plural name misleads. The two overloaded `saveHRmessage` methods, one for a single detail and one for a list, break the Hr camel-casing used elsewhere, for example `hrCommunicationDetailDao`. I'm renaming them to `fetchAskToHrMessage` and `saveHrMessage` and keeping both overloads. On the training side, `deleteCom` becomes `deleteCommunicationTraining` and its prepared-statement field is renamed to match. `fetchCommunicationTrainingMessages(comId)` becomes `fetchCommunicationTrainingById(id)`, because it selects by id.

This is a pure rename. The SQL, null binding and transaction handling stay as they are. The interfaces, the `_Impl` classes and every caller have to change together. That covers `CysaDexRepoImpl`, the `saveHrMessage` call in `AppFirebaseMessagingService`, and the `comOrTrainDao()` call there, which becomes `communicationTrainingDao()`. Other callers probably exist and still need a search. A compile is the main check. A DAO test could confirm that the fetch by mobileId emits null for a missing row, and that the delete removes only the matching id.